The flash test's timer handler reaches into the flash activity through static helper calls and uses old field names (stage, percentText). The flash screen is being renamed to match the other test screens. This handler should follow the new names so it compiles and keeps updating progress as before.

Right now FlashTimerHandler, on a message while advancing is false, sets advancing to true and increments flash.stage. It writes stage * 100 / 1 followed by "%" into percentText. If stage is at most 1, it calls the static TestView_Flash.slideHighlight. It then calls TestView_Flash.scaleProgress from (stage − 1) to stage. The activity's counter is becoming testIndex and its label is becoming progressText. The highlight and progress steps are becoming instance methods, showItemResult and animateIndicator, the way other handlers such as VibratorHandler already call methods on their activity. So I switch this handler to those names and to instance calls rather than keeping static accessors.

The behaviour must stay the same. The single-stage percent math, the advancing guard, the at-most-1 check, and the progress range from (n − 1) to n are all unchanged. A test should confirm that one message moves testIndex to 1, shows "100%", shows the item result once, and animates the indicator from 0 to 1. I still need to check that TestView_Flash really declares those members with access visible from the handler.